The running model-view transform class in the GL package is called Transform2. That name says nothing about what the class is for, and the "2" suggests a second version when nothing else exists. Readers have to open the class to learn it holds the current model matrix and its identity flag. Rename it to something descriptive throughout the codebase. Behaviour must stay unchanged.

The class keeps a 16-float matrix, an isIdentity flag that every change is meant to clear, and a temp buffer. Its constructor calls reset(). TransformedObject uses the type in three places: the parameter of applyTransform, a private tmpTransform field, and a local variable in the branch without a pose. In that branch the transform is reset and the point (0,0,0,1) is carried through it. The type name is the only problem, so I rename the class to ModelTransform and move its file to match. Nothing about matrix order, reset or the isIdentity handling changes.

Every user has to follow. That means FrameState's transform field, RenderQueue.addNode, PoseSync.applyPosition and its scratch field, MatrixNode, PhysicalGameObject, CueRenderer, ScoreDivider, and the tests. CueRenderer has a comment that names the class, and it should be updated too. I'll also search for string or reflective references, which the compiler won't catch. The existing tests need only the new name. TransformedObjectTest should still show applyTransform writing 2f into matrix[13], and GeometryRulesTest should still keep the queue sorted after removals.